Several classes, the document field rules among them, build and read maps through an opaque helper, `Gv.J`. Its methods `j`, `g` and `h` say nothing about what they do. A reader has to look up each call to learn whether it builds a map, returns an empty one or does a lookup that throws. Doc comments even refer to "J.j" by name. I want these call sites to use the standard Kotlin collection helpers, so the intent is clear at a glance. Map contents, ordering and missing-key behaviour must stay exactly as they are.

Right now `DocumentFieldRules` imports `Gv.J` and calls it in three ways. `J.j` builds the `rulesByType` table: an outer map from `DocumentType` to an inner map per type, covering PASSPORT_RF, FOREIGN_PASSPORT_RF, OFFICER, MILITARY, TEMPORARY_IDENTITY_CARD_OF_RUSSIAN_FEDERATION, FOREIGN_PASSPORT, TEMPORARY_RESIDENCE_RF, RESIDENCE, REFUGEE, REFUGEE_STATEMENT and OTHER. `getRules` does its lookup through `J.h(rulesByType, type)`. The method that takes `idInfo` and `serverDate` returns `J.g()` when `idInfo` is null. From how they are used, `j` takes an array of pairs and gives a map, `g` gives an empty map, and `h` reads a key. The name `J` and its one-letter methods hide all of that.

My reading is that these match `MapsKt.mapOf(vararg pairs)`, `MapsKt.emptyMap()` and `MapsKt.getValue(map, key)`. `mapOf` with several pairs gives a `LinkedHashMap`, so iteration order follows the order of declaration. That matters because `getRules` copies filtered entries into a `LinkedHashMap`, so callers may depend on field order. `getValue` throws `NoSuchElementException` for a missing key instead of returning null. I still need to confirm that `J.h` behaved that way too, and that `J.j` kept insertion order. If `J.h` returned null, a type without rules would now fail instead of giving null, and `getRules` would behave differently. I'll check `J`'s bodies before swapping anything.

I choose the standard library functions over writing a small local wrapper with a better name. The Kotlin stdlib is already a dependency: `TuplesKt`, `Intrinsics` and `StringCompanionObject` come from it. A new wrapper would only add another layer to look up. Renaming `J` in place was another option, but it would still leave a private helper that copies the stdlib. The call shape fits well: the outer table already passes a `new Pair[]{...}` array, and that works as the vararg argument to `mapOf`, so the table's layout stays as it is.

The same helper appears elsewhere, and those sites have to change together. They include `DocTypes.operationTypes`, `DfpDataUseCase`, the `PaymentScheme` default constructors, `QrCodeDocumentRepository`, `GetProfileUseCase`, `ResidentAccountController`, `DetailConverter`, `SwiftFieldProcessor`, `BranchMailboxZipper` and `MessageListMapper`. Some of those files name `J.j`, `J.g()` or `Gv.J.h` in comments, and those comments need the new names or they will go stale. `MessageListMapper` uses fully qualified calls instead of an import, so a search for the import alone would miss it. I'll search the whole project for `Gv.J` to find any remaining uses. `J` can only be deleted once nothing refers to it.

Edge cases to watch: a call with a single pair returns a singleton map in the stdlib, and that is fine for read-only use. The maps `mapOf` returns are read-only in Kotlin's view, but on the JVM they are plain `LinkedHashMap`s. If some caller mutated a result from `J.j`, it would still work, but I should make sure no one writes to the shared `rulesByType`. Empty maps from `emptyMap()` are immutable, so any caller that puts into the map returned for a null `idInfo` would now throw. I'll check that callers only read it.

Tests should pin down the following. `getRules` returns the expected fields in declaration order for each document type, with `onlyRequired` both true and false. A null `idInfo` gives an empty map. Looking up a type missing from `rulesByType` behaves the same as before, whichever way `J.h` is confirmed to behave. For the other files, `DocTypes` still maps "payment" to SELF_TRANSFER and finds nothing for "doc/payment". The `PaymentScheme` default constructors still pick the fallback map when bit 0 of `i` is set.